When the friends list screen is recreated, as after a rotation, the relations should show in one list. Today the recreated screen probably stacks a second copy of the list in its fragment holder, so the user sees duplicated or overlapping content. The group list, hot topics and notification link screens seem to have the same trouble.

FriendsListActivity puts its list fragment into activity_frag_holder. My guess is that it adds the fragment unconditionally on every onCreate. On recreation the fragment manager brings back the old fragment by itself, so a second one lands next to it and the holder gets two children. The fix is to add the fragment only when there is no saved state, or when the holder is still empty. I prefer that to removing or replacing the restored fragment, because replacing throws away the restored state and briefly builds two lists. The same pattern probably sits in GroupListActivity, HotTopicsActivity and NotifIntentActivity. For the link screen the back stack entry must not be pushed twice either. For the group list, the fragment left behind has to unregister from EventBus.

The test signs in as sara and builds the activity with setup().recreate(). After a short idle it checks that activity_frag_holder has exactly one child. It also checks that the grid fragment_friends_list_gv lists "omid" and "neda" in that order. That proves the restored list still loads its data and is not an empty leftover.